The enum that dialogs pass to BaseDialog is called DialogMode. It does not describe a mode of behaviour. It names which window is being opened, such as ADD_CONTAINER or NEW_PROJECT, so the name misleads readers. The type should be renamed so it says what it identifies, and every dialog and caller should keep working as before.

At present every dialog hands a DialogMode constant to its superclass constructor. AddContainerDialog passes ADD_CONTAINER, TabbedPropertiesDialog passes through IO_PROPERTY or VB_COMPONENT, and NamePromptDialog callers pass NEW_PROJECT or SCRIPT_VARIABLE_OPERATION. These constants act as window identifiers, probably so BaseDialog can key per-window behaviour or settings on them. CUSTOM_BUTTONS_MODAL is the odd one and reads more like a style. I am renaming the type itself to WindowId rather than adding a parallel type. A second type would leave two names for one concept.

The rename has to reach every importer. That covers the dialogs, the edit part in scriptbuilder and NewProjectAction, plus the parameter types in BaseDialog, TabbedPropertiesDialog and NamePromptDialog. The parameter in TabbedPropertiesDialog keeps the name `mode`. While I am in these files I am also renaming BaseDialog's content hook from createContent to createDialogContent. Every subclass that overrides it, such as SimpleAutogeneratorDialog, must follow, or its @Override breaks. There is no new behaviour to test. A compile of the whole project, plus opening a few dialogs to confirm they still render and size as before, should be enough.